For a player who has never finished a game (no last-played time), the multi-day streak grid leaves its day labels wrong or empty. The cells should still be labelled from today onward, like "Kal" and then "Parson", with the current-day marker visible. New players need a grid that reads correctly.

In MultipleStreakGridAdapter, initCalenders returns at once when lastGamePlayed is empty. That early return comes before currentDayCalender is set from the system clock. It also comes before the previous, next, next-to-next and next-to-next-to-next day calendars are offset from today. So a first-time player gets calendars that were never set, and the labels built from them come out wrong. Only the parse of lastGamePlayed into lastGamePlayedCalender, and the time formatting that follows, really need a last game. I move the empty check so it sits after the today-relative calendars are filled, just before the parse. I don't want to invent a fake last-played date, because that could skew the streak logic further down.

For the test, I open the dialog with streak 0, gamePlayed 0 and an empty lastGamePlayed, with the show hour set to "0". Cell 0 should read "Kal" and have its "you" circle visible, and cell 1 should read "Parson". Whatever later code reads lastGamePlayedCalender probably needs a check to confirm it still behaves when that calendar was never set.